The reading history only ever shows its first page of days. When a user with more than a page of history reaches the bottom and more is requested, the older days never appear, or the list does not grow correctly. Reaching the end should fetch the next page and append just those days, so the whole history can be browsed. A test should hold this in place.

HistoryActivity fills a BaseQuickAdapter in the ptrlistview_activity_collection RecyclerView from Stat/getHistoryListCache, which takes Page and PageSize. The first page arrives, but onLoadMoreRequested probably does not advance Page, or it replaces the data instead of appending. I still need to read that path. It is possible it resends Page 1 and either repeats the first fifteen days or ignores the reply. The fix belongs in how the screen tracks its page and adds results. It does not belong in the server stub. So I want a test that fails for every one of these faults.

The test routes the endpoint through Seed.page over sixteen days with a default PageSize of 15. That gives a full first page and a short second page of one day. I open the screen from the Me tab and wait for exactly 15 rows. Then I call onLoadMoreRequested directly rather than simulating a scroll, which keeps the test steady. After that I require exactly 16 rows. A count of 30 would show the first page was fetched again. A count of 15 would show nothing was added. The short last page is also the case where the adapter should stop offering more. The route is cleared in a finally block so other tests see the shared server as it was.